When the channel "load more" screen is opened with the channel type that corresponds to the eighth tab, the pager stays on the first tab rather than showing that channel's tab. The screen should open on the tab matching the requested channel type, so users see the content they asked for.

In ChannelLoadMoreFragment, the switch on channelType handles values 0 through 6, each calling viewPager.setCurrentItem with the same index. Anything else falls to the default branch and leaves the pager on tab 0. The existing comment admits that an incoming 6 becomes 7 and lands on tab 0. So whatever maps the incoming value adds one somewhere upstream, which I'd still need to confirm, and value 7 is never matched.

The fix that follows the existing pattern is a case 7 that selects item 7, with a break. I could replace the whole switch with a bounds check on the adapter count. But the explicit cases are how this code is written, and a bounds check would also change behaviour for values past the real tabs. I'll rewrite the comment to say 0 to 7. The pager probably needs at least eight pages, which I should check in the adapter. A test should show that channelType 7 opens tab 7 and that out-of-range values still open tab 0.